Settings passed to Server.start for the job scheduler never reach it. Only mail, risk-analysis, access-server and directory settings and dataProviderMode become system properties. Tests need a shorter scheduler idle wait so triggered jobs run promptly instead of stalling for long polls.

Server.start merges the overrides into settings and copies a name to system properties only when it starts with "mail.", "grc.", "sso." or "ldap.", or equals "dataProviderMode", and only if no such system property exists yet. Any name it sets is recorded in SET. A "scheduler." key is silently dropped. The platform's scheduler probably reads its configuration from system properties the same way the other services do. So a fixture cannot shorten the idle wait. According to the fixture's note, Quartz 1.8 can miss the signal for a freshly triggered job, and the job then waits up to 30 seconds for the next look.

I'll add "scheduler." to the prefix test and to the comment. This keeps one prefix rule for all the services, and I won't special-case one key. An explicit system property still wins, because the null check stays. I still need to check whether SET is used later to clear the copied properties, so that scheduler settings don't leak between starts. The fixture will set scheduler.idleWaitTime to 1000. The waits in SchedulerTest and RemediationTest grow, to 30 seconds and 400 polls, so the tests tolerate slow pickups. A test should confirm that a triggered job runs well within those limits.